The organiser's bank accounts arrive in the login response but are not kept on the device, so the payout screens have nothing to show once that response is gone. The currency and country choices that fill the spinners are not held locally either. Both should live in the app's local database next to the attendee data. A new login should replace the accounts saved before, one record per account number. Currencies should be readable without a network round trip.

Today `DatabaseHelper` knows two tables. In `onCreate` it calls `TableUtils.createTableIfNotExists` for `AttendeesDto` and `AttendeesDtoBackUp`. It exposes each through a lazily built `Dao` getter, `getAttendeeDao` and `getAttendeeBackUpDao`, which calls `getDao` on first use and caches the result. Nothing can persist `LoginResponseDto.Bank` or `CurrencyCountryDto`, so the saves and lookups `DataBaseManager` needs have no DAO behind them.

I'll follow the existing pattern rather than park the data as JSON in preferences. The bank rows and the currency list are structured records, and `DataBaseManager` already funnels all ORMLite work through its single-thread executor. So I add two more `createTableIfNotExists` calls and two cached getters, `getBankDao` and `getCurrencyCountryDao`. `Bank` maps to the `bank_details` table with `accountNumber` as its string id, so its DAO is keyed by `String`. I'm assuming `CurrencyCountryDto` also has a string id, which I still need to confirm on that class.

The catch is upgrades. `onCreate` only runs when the database file is first made, so existing installs probably won't get the new tables unless `onUpgrade` and `DATABASE_VERSION` handle it. I still need to look at that path.

Tests should pin down a few things:
- Saving bank details twice leaves only the second login's accounts.
- The same account number is stored once, not duplicated.
- Currencies come back through their callback after being stored.

`DataBaseManagerTest` under Robolectric is the natural place. It shows the singleton now rebinds per application context, so each test gets a fresh helper.